Detected streams are saved with the wrong metadata. The resumable download record takes the stream's position in the list where it should take its quality. The quality value comes from a ranking score rather than the stream's real resolution. For DASH manifests, the user agent and referer reach the manifest parser swapped. Downloads should record the correct quality and send the right request headers, so that listings are accurate and manifest segment requests are not rejected.

Right now, when a detected stream is turned into a `MediaItem`, `DownloadUtils.newResumableInfo` gets `stream.getIndex()` as its fourth argument. That is the slot the record uses for quality, so an ordinal ends up stored as a quality. Afterwards, `setQuality` is fed `(int) stream.getScore()` when the score is positive. The score is probably a ranking heuristic, not a resolution. Elsewhere the candidate model now has a plain quality accessor, as in `setQuality(720)`. So I'll read `stream.getQuality()` in both places and guard on it being greater than zero. I'll drop the cast of the score. Streams with no known quality keep the default and aren't overwritten with 0.

In the MPD path, `parseManifest` receives `userAgent, referer` in that order. The parser probably expects referer before user agent, so I'll pass `referer, userAgent` instead. I still need to check the real parameter names in `MpdParser` to confirm this. A test should check that a stream with a known quality produces a `MediaItem` carrying that quality rather than its index. It should also check that the MPD parser gets the referer and user agent in the positions its signature declares.